Several constructors and methods still take parameters with placeholder names like `str` and `z`. One example is the defaulting constructor of `HomeItem.NativeItem`. These names hide what each argument means. Readers and IDE hints should see names that match the field or concept the argument feeds.

The `NativeItem` constructor that takes a mask and a `DefaultConstructorMarker` calls its first argument `str`. That argument is the cached key. When bit 0 of the mask is set it is replaced with an empty string, and bit 1 likewise picks `BannerSize.SMALL` over the passed size. The generic name makes the bitmask comment harder to match with the arguments. I am renaming it to `cachedKey` so it matches what the primary constructor receives. I leave the masking logic and the marker parameter alone, so behaviour does not change.

The same kind of cleanup runs elsewhere: `LoadState`'s flag becomes `showsPlaceholder`, `StringTransformer.transform` gets `value`, and the `AppLibraryItem` setters take `category` and `categoryId`. In those setters, a parameter named like the field means the assignment must use `this.` to avoid assigning the parameter to itself. In the `NativeItem` constructor, the rename only touches the local parameter and its one use in the delegating call. Since this is a pure rename, existing tests should still pass. At most, I could add a check that masks 0 through 3 still pick the right defaults.